After moving the project to a newer ExoPlayer release, our custom player wrapper no longer builds. It claims to be a full ExoPlayer and audio, video, text and metadata component, but the library has changed those contracts: the builder takes different arguments, some methods and types it relied on are gone, and new abstract methods appear. I want the wrapper to compile against the new library and keep passing the same calls through to the one SimpleExoPlayer it owns. Looper, clock, thread ownership and audio-attribute behaviour should stay as they are, so playback code built on it keeps working.

Today CustomExoPlayer declares that it implements ExoPlayer and the four Player component interfaces. Most methods are one-line delegates to a single SimpleExoPlayer, marked @Override, and the four component getters all hand back that same player. The constructor builds the player with the old SimpleExoPlayer.Builder constructor, which takes looper, analytics collector, a boolean and clock positionally. It also forwards three VideoDecoderOutputBufferRenderer methods and a single-argument setAudioAttributes.

Against the newer library this falls apart in three places. The positional Builder constructor is gone. The new one takes a media source factory after the track selector, then load control, bandwidth meter and analytics collector, and the looper and clock go through setLooper and setClock. VideoDecoderOutputBufferRenderer no longer exists, so that import and the three delegates cannot compile. And the interfaces have grown, so keeping "implements ExoPlayer" would force me to write and maintain a delegate for every new abstract method on each upgrade.

I could chase the interfaces and add all the new methods. But the class is a thin forwarding wrapper around a player that already implements those interfaces, so that is churn with no payoff. Instead I drop the implements clause and every @Override, and keep the class as a plain delegate with the same method names. The component getters stay, now typed as ExoPlayer.AudioComponent, VideoComponent, TextComponent and MetadataComponent, with EventListener taken from Player. They still return simpleExoPlayer, so none of them returns null. For the builder I pass new DefaultMediaSourceFactory(context), then chain setLooper(looper) and setClock(clock). The old constructor also took a true flag, probably lazy preparation. I need to check that the new builder's default matches it, because there is no longer an argument for it. The comment above the builder call about argument order will be stale and should be reworded.

The single-argument setAudioAttributes now calls the two-argument form with false. As far as I know, the old single-argument form did the same thing without requesting audio focus, so behaviour should be unchanged. I want to confirm that against the old library before relying on it. The VideoDecoderOutputBufferRenderer delegates just go away. Anyone who called them needs another route, probably through the video renderer directly.

The real cost is outside this file. Any caller that stored a CustomExoPlayer as an ExoPlayer or Player, or handed it to a view expecting a Player, stops compiling. Each call site needs a look. The new PlayerView2 takes a SimpleExoPlayer plus a Handler rather than a Player, so callers wiring views may need to reach the inner player, or move to the new ExoPlayerManager path. The new renderers factory and custom audio renderer come in alongside, and probably get passed as renderersFactory here, so its constructor signatures need checking. The release order stays the same: the player is released first, and the owned HandlerThread is quit only afterwards.

A test should build the wrapper with an explicit looper and a fake clock. It should check that getApplicationLooper returns that looper and that all four component getters return the same non-null object. It should check that single-argument setAudioAttributes leaves audio focus unhandled. It should also check that release leaves the owned thread quit only after the player has been released.